The composable call wrapper that re-invokes m62.u still types its captured arguments and its composer with opaque local names: j15 and a70 for two fields, z81 for the composer. Code that builds or calls it cannot be checked against the real Compose types. The file should use the Compose runtime and UI types so it fits with the neighbouring files, which are being moved to those types.

ComposableCallWrapper holds the argument list of m62.u, in order, and replays that call from invoke with the composer it is given. Right now the third and fourth captured values are typed j15 and a70, and invoke casts its first argument to z81. Elsewhere in the codebase, similar code is switching to androidx.compose types. In the chat header, j15 stands for a row modifier and becomes Modifier, and the header's composer becomes Composer. So j15 is probably Modifier, and a70 is probably the Alignment type from the same layer. I'll import Composer, Modifier and Alignment, then retype the fields, the constructor parameters and the cast in invoke. The field names colors and shape no longer match Modifier and Alignment. Renaming them would touch every reader, so I'll keep them for now and flag them for a later rename.

The logic stays as it is. It still ORs bit 0 into changed before it calls IntCoercion.X, and it still passes changedBits through unchanged. One thing still needs a check: m62.u's own signature must also accept Modifier, Alignment and Composer in those positions, or the call inside invoke will not compile. Any place that constructs the wrapper must pass values of the new types. A test should build the wrapper, invoke it with a Composer, and confirm that m62.u receives the same arguments and the coerced changed value (6 becomes 7).